The hair-change upload screen keeps most of its state and behaviour private. Helper classes, listeners and callbacks that work with this screen cannot read the hair type list, bitmap cache, adapter, upload-failure flag or ad view model. They also cannot select a hair type or show the upload error when a face check fails or no photo is present. Item clicks go through a separate listener class instead of being handled on the screen itself. Other code needs a stable way to read this state and trigger these actions, so the screen's flow can be driven from outside and tested.

Right now `ChangeHairUploadActivity` holds `hairTypes`, `bitmapCache`, `hairAdapter`, `uploadFailed` and `templateAdViewModel` as private members. `selectedHairType`, `changeAgeViewModel`, `select` and `showUploadError` are only reachable from inside the class. The adapter's click handling is passed to a `ChangeHairItemClickListener(this)`. That listener either already needs internals it cannot reach, or it exists only to forward to `select`. Other screens are being opened up in the same way, for example the view models in `BeautyFragment` and `ChangeAgeFragment` are becoming public, so callers outside this class probably expect these members too.

I will drop `private` on the fields that outside code reads. I will not expose the raw `selectedHairType` or `changeAgeViewModel`. Instead I add small accessors. `selectHairType` returns the selected type, or `currentHairType` when nothing is chosen yet, so callers never deal with null. `pageName` returns `activityName`. `getViewModel()` returns the age view model, and so does a `getChangeAgeViewModel()` whose JVM name is `changeAgeVM`. A `selectHairType(data)` function forwards to `select`. `onFaceCheckFailed` and `onPhotoEmpty` both route to `showUploadError`, so the error display stays in one place. The companion constants `INITIAL_VALUE` and `uploadState` are both 0 and are `@JvmField` for Java callers. What callers use them for still needs a look.

For clicks, a lambda calling `select(hairTypes[position])` is simpler than keeping a listener class that only reaches back into the activity. Whether `ChangeHairItemClickListener` is still used anywhere needs checking before it is removed. One edge case: `hairTypes` is now a public `var`. The lambda reads it at click time, but the adapter was built on the list instance that existed when it was set up. If someone reassigns the field, the click index and the displayed items could diverge. A test should pin down three things. Tapping position n selects the nth type. The selection accessor falls back to `currentHairType` before any tap. Both failure callbacks show the upload error.